When the order history tab becomes visible and no start or end date has been chosen yet, the date fields show blank text instead of their "start time" / "end time" prompts. They should show the prompts until a date is picked, so users can see what to tap.

Right now setUserVisibleHint, once isInit is true and the fragment is visible, writes bigTime and endTime straight onto tvOrderStartTime and tvOrderEndTime and then calls onRefresh. If no date has been picked, those fields are probably null or empty. So setText wipes whatever the text view held, including the hint text, and the user is left with an empty box.

The fix is to check each field with TextUtils.isEmpty. An empty field falls back to getString(R.string.start_time) or R.string.end_time. A chosen date is still shown as is. This covers both null and "" in one check. I am not touching how the dates are stored, because other code probably reads bigTime and endTime as "no filter" when they are empty. I need to confirm that onRefresh and the date picker handling still treat empty values that way. A test should check three cases: both dates unset shows both hints, one date set shows that date next to the other hint, and both set shows both dates.